The RecyclerViewAdapter still sends messages through the old yahooMessenger client. The rest of the app has moved to the XMPP messenger. The adapter should use the same messaging client. When a reply forces re-login, it should close the Payment and Home screens through their current static activity references, so the flow keeps working.

Right now the adapter builds a yahooMessenger in its constructor and calls isLogin() on it. On the re-login path it starts the login intent, then finishes Konfirmasi.vI, Payment.vI and Home.vI. The other screens (Konfirmasi, Tiket, Komplaindeposit, Pembayaran) are switching their messenger field to MyXMPP. Their Payment and Home close-out calls are switching from vI to currentActivity. If the adapter keeps the old type and the old fields, it will fall out of step with those screens. It may also stop compiling, depending on what remains of yahooMessenger and of Payment.vI and Home.vI. So I change the field type and the construction to MyXMPP and keep the isLogin() call. I point the two finish() calls at currentActivity. Konfirmasi.vI stays as it is, matching the Konfirmasi screens.

MyXMPP probably offers the isLogin() call and the send calls the adapter uses further down. I still need to check that. I also need to check whether the adapter needs an import for MyXMPP, since its package is unknown to me. One edge case remains: currentActivity could be null if Payment or Home was never opened. The old vI calls carried the same risk, so the behaviour does not change. A test should cover the re-login reply: the login screen starts and the open screens close without a crash.